The bet observer for the GarroBex screen is hard to read and maintain because it talks to its view model through unclear names. The JSON parser has an opaque type with a one-letter parse method. LiveData updates go through a one-letter call. Fields and helpers carry misleading names such as cachedValues, listLiveData and formatDaysLabel. The observer should use the view model's clearer names and the standard Gson and LiveData calls, so the error and success paths can be followed at a glance. What users see must stay exactly the same: the same error codes, list items, flags and share result.

On an HttpException, the observer takes the error body from the response and parses it into a GarroBexResponseError through the view model's contentProvider. It then posts that error code with false. On success with a stored token, it builds a results list from the view model's map of selections. Each entry gets a selection name and a label from the static formatter. The list ends with "share", and the observer sets isLoaded and resultLiveData. Without a token, gameStartLiveData gets TRUE. In both branches, shareLiveData then gets resultCode. None of that logic is wrong. The trouble is that contentProvider is typed as ce.k_2 and parsed with c(...), the LiveData writes go through q(...), and the map field is called cachedValues even though it is not a cache.

The view model is being renamed alongside this. contentProvider becomes a plain com.google.gson.Gson, the map becomes itemMap, the list LiveData becomes itemsLiveData, and the label helper becomes formatMinute. So the fix here is to follow those names: call fromJson instead of c, and setValue instead of q. I could keep thin wrappers with the old names, but that would keep the confusion the rename is meant to end. Using the standard Gson and LiveData methods also matches how the verification fragment now uses Gson directly. I still need to confirm that q really sets the value synchronously and does not post it. If it posts, setValue would change timing, and it would need a main-thread caller.

Other callers have to move in step. CallbackDispatcher writes the map into itemMap and sets gameStartLiveData. Anything else that reads cachedValues, listLiveData or formatDaysLabel probably needs a look. The dispatcher's comment still says cachedValues, which is worth tidying. The map is still shared and changed in place, and positions still follow HashMap value order. Those are existing behaviours I am not touching here.

A test should pin down several things. An HTTP error body must parse into the right error code and be posted with false. A logged-in success must produce the expected items ending in "share", with isLoaded true and resultLiveData TRUE. A logged-out run must set gameStartLiveData to TRUE. shareLiveData must receive resultCode on both paths.